When a party link opened from the hall points to a room the server no longer has, the hall is not told why the join failed: the router-to-native message goes out without the server's error code and reason. The hall should receive the actual failure from the room pre-check.

Today the method builds the JSON with errCode and errMsg, sets action to "router_to_native_msg", and sends it through DianaEntrance.sendParcelable to "mghlcd3ct8jubsutu". It does this after the block that handles the pre-check result, which ends with the ChatroomLiveActivity.launch and finish branch, not inside it. That block is probably an asynchronous callback. If so, the message is sent at once, before the callback fills in errCode and errMsg, and the hall gets whatever values they held at the start. The fix is to move the build and send into the end of that block, so they run only after the result has set both fields. Adding a second send in the failure path would also work, but it would split the reporting in two. The move keeps one send that covers every path.

After the move, the hall hears nothing if the callback never fires. I still need to check that errCode and errMsg are set on every path before the send. The test should open a party link for a missing room from the hall, let the activity finish, and assert that the hall receives errCode -1 and errMsg "房间不存在".